The screen classes are full of explicit casts on values that builder calls already return with the right type. Examples are `(ParticleGroup)` on `ActorBuilders.ofIn(...).build()` results, plus similar casts elsewhere. These casts add noise and could hide real type mismatches. The screens should read cleanly without them and behave exactly as before.

In this screen, the `group` field is set from `ActorBuilders.ofIn(this, SceneLoader.load("base.bg.jigsaw_puzzle"))...build()` and wrapped in a `(ParticleGroup)` cast. The `board` field two lines below uses the same builder with no cast at all, which suggests the builder is generic and `build()` already returns the type that went in. If so, the cast does nothing. It also teaches readers to expect unchecked returns. I still need to check that `SceneLoader.load` returns a `ParticleGroup`-typed value, or at least something the builder's type parameter turns into one. If it returns a plain `Actor`, dropping the cast breaks compilation.

Because this is a cleanup across the whole codebase, I'm applying the same rule in every screen: remove a cast when the expression's static type already matches. Typical cases are `hud`, `restoreHud`, `cells`, `wireState`, and the `CharSequence` cast in the hacking filter. Casts that do narrow a type stay, such as `(RestoreImageContext) getKey()` and `(MonsterHastePanel) builder.build()`. No behaviour changes, so the compiler is the real test. Any existing screen tests should still pass.